Iterating a persistent collection or indexed map view through LazySequenceIterator does not produce a proper iterator for its elements. Walking a linked set by element also casts each entry to the wrong node type. Iteration over collections, maps and linked sets should all work correctly.

In the collection and map constructors, `current` is built by handing a `CollectionIterationBlock` or `MapIterationBlock` to `UiHelpersKt.createSubscriptionHolder`. That is a UI helper, and the name points to a subscription object, not a sequence iterator. `next()` probably drives `current` as an iterator for kinds 1 and 2, so this is the wrong wrapper. I wrap each block in a `BuilderIterator` instead. That iterator is meant to step a generator-style block. I still need to check that its constructor accepts these blocks, and that its later calls to the block match what the block expects through `this`.

In the linked-set branch, the code checks that the element's hash code has not changed. It then moves `current` to the entry's `next`, but it reads that field through a cast to `LinkedEntry`. The entries held in `links` are probably `Links` nodes, so I cast to `Links`. A test should iterate a collection, a map view and a linked set. Each should yield every element in order and then signal exhaustion. The linked-set test should also check that the hash-change `ConcurrentModificationException` is still thrown.